The similarity code does not compile. It builds ContextHolder and SortKey2 objects by passing a stray null argument to constructors that are private. It then writes directly to their private fields. The package needs to build again without changing how the similarity results come out.

Today FileSimilarity creates a SortKey2 for each file pair and a ContextHolder for each tokenized file. It calls `new SortKey2(null)` and `new ContextHolder(null)`, but both classes only declare a private no-argument constructor. FileSimilarity also assigns `primary`, `secondary`, `weight`, `name` and `data` directly, and those fields are private in their classes. None of this compiles from another class. The null argument looks like a leftover synthetic-accessor pattern with no matching constructor.

These types only live in the `unnamed` package, so I'll make the constructors and fields package-private and call the plain no-argument constructors. I could add public setters or a full constructor instead, but the call sites already use field assignment, and widening access to the package keeps the change minimal without exposing anything publicly. Other callers of these constructors or fields probably need a look too. A test should build a SortKey2 and a ContextHolder from inside the package. It should check that `compareKeys` orders keys by weight, then primary, then secondary, matching the class comment. It should also check that `data` holds exactly `token_len` chars.